A PLAY that waits for a playlist being expanded by a playlist manager is handled by its own code path, separate from the one that handles a playlist that finished loading. The two can drift apart. An expanded playlist should start playing exactly as a loaded playlist would.

Right now playlistExpanded posts a Runnable to the main looper. That Runnable walks every AudioService in services. Where the playlist is non-null, has a non-null id, and that id equals the service's pendingPlaylistId, it reads pendingTrackIndex, calls clearPending, then setPlaylist and play(index). This is probably a copy of what playlistLoaded already does for a PLAY waiting on a loaded playlist. Keeping two copies means any fix or extra step in the loaded path, such as thread handling, null checks or other state, is missed when the playlist arrives through expansion.

I will make playlistExpanded simply delegate to playlistLoaded and update its doc comment to say so. I still need to confirm that playlistLoaded is safe to call from a manager's worker thread, since the current code relies on its own main-looper post. I also need to check that it handles a null playlist or null id the way this method did. A test should show that a service with a matching pending id starts the pending track index after expansion, and that a non-matching service stays untouched.